The sync code carries its own task-list and task model classes that duplicate the Google Tasks API client's model objects. Values therefore have to be mapped back and forth between the two. I want sync to work directly with the client library's task-list and task models, so there is one representation and no duplicated mapping.

Today `LocalTaskListConverter.toRemoteTaskList` builds a `RemoteTaskList` from a `TaskListBean`, copying `googleId` and `title`. `copyFromRemoteList` takes a `RemoteTaskList` and writes it back into the bean, clearing `dirty` because the row now mirrors the server. The runnables, the remote insert and update calls, and `TaskListSyncRunnable` all pass `RemoteTaskList` and `RemoteTask` around. That is a parallel model to the client library's `TaskList` and `Task`.

I am switching the converter to `com.google.api.services.tasks.model.TaskList`. It has the same `setId`/`setTitle`/`getId` accessors, so the setter and getter calls stay as they are. Only the signatures, the local variable's type and constructor in `toRemoteTaskList`, and the import change. Every caller must move together: `LocalTaskListUpdateRunnable`, the insert and update calls (whose `call()` now declares `IOException` instead of `ApiException`), and `TaskListSyncRunnable`'s lists and pairs.

The database accessor rename from `taskListTable` to `taskListDao` rides along and needs checking everywhere. A test should show that converting there and back preserves `id` and `title` and leaves `dirty` false.